The navigation drawer code compares folder types and account ids against bare numbers such as 12, 0, -333 and -100. These literals are hard to read and easy to get wrong. The comparisons should use named constants from the shared mail type definitions, and behaviour must not change.

In this fragment, isFolderInboxOfOneInbox returns true when folderType equals 12 and the ONE_INBOX feature is active for the account. A comment above it says "folder type 12 is the inbox". Other drawer code treats 12 as the general smart folder and 0 as the inbox. So the raw number is confusing even to the people who wrote the comment. Across the drawer, the same kind of magic numbers appear in when-branches, preview data and preference defaults. I plan to import FolderTypes and compare against FolderTypes.FOLDER_TYPE_GENERAL. That keeps the value the check matches and states what it means. A local constant in each file would keep the duplication, so the shared mail types package is the better home.

The companion files get the same treatment for folder types. The account sentinels -333 and -100 become AccountTypes constants. FOLDER_TYPE_GENERAL probably equals 12, but I still need to confirm each constant matches the literal it replaces, or the refactor changes behaviour without anyone noticing. The stale comment about type 12 being the inbox still needs a look. A test should pin the general-folder plus ONE_INBOX path, so that the result is true only when both conditions hold.